On the travel store page, the scrolling content (the store's card and its destinations) should start directly below the title bar, not slide underneath it. On a destination page, the destination's name should sit inside the header picture, and the gradient mask should cover exactly that picture. The tests should hold both layouts in place so they don't drift back.

The travel store tests so far only check which texts appear: the store name "椰风海岸旅拍", and the destinations "三亚" and "厦门". They never check where anything is placed. So a layout where the scrolling area starts at the top of the window, hidden behind the title bar, would still pass. On the store page I want to compare positions directly: the bottom of fl_title should equal the top of scrollableLayout. That needs an exact equality, not a greater-than-or-equal. The requirement is that the content begins under the bar, and an equality also catches an accidental gap.

On the destination page, tv_destination probably lives in a different parent than iv_top_image. Comparing getTop values would mix coordinate spaces, so I use getLocationInWindow for both. I then check that the name's vertical span lies within the image's, with the bounds inclusive. The cover, iv_top_image_cover, is probably a sibling of the image, so comparing getTop and getBottom is fair there. I join each pair into a single string so one assertEquals reports both edges on failure. The layout XML, or the activity code that places these views, probably has to change to match. The dress store page gets a looser title-bar check, a greater-than-or-equal on window positions, in its own new test.